In EasyTCPActivity, the four tab views (chat, log, command, toggle) are inflated by calling the static LayoutInflater.from through an instance. The local inflater already exists, so this reads confusingly and draws static-access warnings. The inflation code should be clear and warning-free, with no change in behaviour.

Right now the setup code gets a LayoutInflater from getLayoutInflater() and stores it in the local inflater. Then, for chatView, logView, commandView and toggleView, it calls inflater.from(this).inflate(...). The from method is static, so the instance in front of it does nothing. Each call gets a LayoutInflater from the activity context, and the local value it seems to use is never really used. This is a cleanup, not a bug fix. I'll call inflate directly on the local inflater, which is what the code clearly meant. I could write LayoutInflater.from(this) each time instead, but that throws away the local that is already there. The layouts keep a null parent, same as now.

Both inflaters come from this activity, so the views should come out the same. The findViewById lookups that follow, such as chatInput and chatSend, don't need to change. No new test is needed. A smoke check that all four views inflate, and that their child lookups are not null, is enough.